In the object preview, the title text takes its row weight from an unclearly named local class, d25. The sibling files are moving to the real Compose and coroutine library types. This call should do the same, so that the title still fills the remaining row width next to the badge.

In ObjectPreviewKt the title is drawn through Texts.text. Its modifier is new d25(1.0F, false), which reads as a weight element with weight 1 and fill false. It makes the title take the leftover width before the 8.0F spacer and the badge. Other files are dropping the unclear helper types for library ones, such as ExoPlayer.Builder, Dispatchers.getDefault and BitmapPainter. This file probably should not keep depending on d25.

Compose's LayoutWeightElement takes the same (float weight, boolean fill) pair. I plan to construct it directly with 1.0F and false, which keeps the arguments unchanged, and add its import. An alternative is to go through a RowScope weight call, but that needs a scope receiver this Java code doesn't obviously have. A direct constructor matches the existing shape, so the $composer flags and the rest of the call stay untouched. I should check whether d25 is used anywhere else before removing it. A test should confirm the title still stays on a single line and leaves room for the badge in both hero mode (17sp) and thumbnail mode (13sp).